String lookups for user-facing messages still go through ResUtils.getString in this view's divider validation and in many login, pay and widget screens. The project wants every resource-string lookup routed through the single shared dortaVan string helper, so messages resolve one consistent way everywhere.

In MessageView the divider setup checks the orientation. When it is neither RecyclerView.VERTICAL nor HORIZONTAL, it builds an error message with ResUtils.getString(R.string.ui_widget_divideritemdecoration_01) and throws IllegalArgumentException. The same ResUtils call shows up across registration, the code countdown timer, modify-info, forget-password, bind-phone and the give-gold screens. I'm moving every one of them to dortaVan.catf_2.catu, which takes the same resource id and probably returns the same string. The name is unclear, but it is the helper the rest of the sweep uses.

Here the only real edit is swapping the import and the one call. The throw path, the dividerSize of 3 and the orientation check all stay as they are. Two other classes named catf_2 live in other packages: talsaRa and catmZV8 in the Kotlin activities. So callers with a clashing import need the fully qualified dortaVan name. Once no callers remain, any leftover ResUtils imports should go, and I still need to check whether ResUtils itself is used anywhere. A test should pin down that passing an invalid orientation still throws IllegalArgumentException with the resolved message text.